Refreshing the album list fails. The background filtering step hands back something that is not a fetch result, so the refresh throws on its cast instead of updating the list. The file also no longer builds against the current location of `DeletionStrategy`. Refresh should work again.

Right now `AlbumListRefresher` runs `withContext(Dispatchers.IO) { ValidUriFilter(viewModel) }` and casts the outcome to `AlbumFetchResult`. The block's value is the `ValidUriFilter` instance itself, not its output, so the cast almost certainly throws on every refresh. The actual filtering probably never runs on the IO dispatcher at all. The fix is to call `filter()` inside the block, so the work happens on IO and the block yields the result. `clearOriginals` needs the same fix and `AlbumIdSuspendAction` follows the same pattern with `load()`, while `lookup` and `importImages` pass the object directly as `withContext`'s second argument and need a block calling `load()` or `run()`. The `DeletionStrategy` import also has to point at `app.settings`, where the type now lives.

I'll keep the `as AlbumFetchResult` cast, since the code's comment relies on it. It still needs a look whether `filter()` is already typed as `AlbumFetchResult`, which would make the cast redundant. The existing `result.uris.isEmpty()` guard stays, so an empty result still skips the update. A test should check three things: a non-empty result updates state, an empty one leaves it untouched, and refresh no longer throws a ClassCastException.